Several screens each open external links on their own, building an ACTION_VIEW intent and swallowing failures inline. The home screen's offer confirmation is one of them. All of them should open links the same way, so an empty or unhandled URL is treated consistently everywhere.

In this HomeScreen, confirming an offer in OfferConfirmationModal clears selectedOffer and calls homeViewModel.onOfferConfirmed(offer). It then builds an Intent(Intent.ACTION_VIEW, Uri.parse(offer.offer_url)) inline and wraps startActivity in runCatching. The other HomeScreen and TutorialVideosScreen repeat the same pattern. MainAppScreen's file already has a private openUrl(context, url) that does exactly this and notes that an empty or unhandled URL has no activity to open it. Rather than write another helper, I widen that one to internal and call it from each screen. Once the inline code goes, the android.content.Intent and android.net.Uri imports are no longer used here.

Behaviour should stay the same: startActivity is still wrapped in runCatching, and onOfferConfirmed still runs before the link opens. A test should pin that order, and it should check that a blank or unresolvable offer_url does not crash.